The use case that saves a menu item and optionally places it on the grid builds its Rx chain with operator calls whose names are unclear single letters (c, e, d, a). These do not read as the RxJava 1 operators the rest of the domain layer is moving to. The chain is hard to follow, and it probably will not build against the standard Observable API. The chain should use the ordinary Observable operators while keeping its current behaviour: empty when no item is selected, save then optional grid placement, and the saved item emitted downstream.

Today buildObservable returns Observable.c() when selectedItem is null, and the comment says this completes without emitting. Otherwise addItemToGrid saves the item through itemRepository.saveItem. It then passes the result through .e with a Func1 from MenuItem2 to MenuItem2, and through two .d stages with Func1s that return Observable<MenuItem2>. Fallback branches wrap the item with Observable.a(item). From the function signatures, e is a one-to-one transform, so it is map. The two d stages are flatMap, a is just and c is empty. The sibling interactors in this batch, ExtraFeeGridInteractor and GetDiscountsInteractor, get the same renaming. I am applying the same mapping here so the domain layer reads consistently.

I am renaming only, not restructuring. The chain could be collapsed, for example by folding the grid step into a single flatMap, but that would risk changing when the forceEnable flag is cleared and when gridModel.selectedProducts is set to null. Those side effects happen inside the inner map over gridRepository.buildObservable(). The flatMap has to stay, because the grid path swaps the item stream for the GridCell stream and maps each cell back to a MenuItem2. Both else branches must keep emitting the saved item unchanged through just. The captured gridPosition stays -1, as the comment notes, so a free sequence is still searched. Any other single-letter calls elsewhere in this file still need a look.

A test should pin down four things. First, a null selectedItem gives a stream that completes with no emissions and no error. Second, a save without forceEnable emits exactly the saved item. Third, with forceEnable set, gridRepository.setItem is called with selectedItem.clientId and GRID_ITEM, and the emitted value is still the MenuItem2 rather than the GridCell. Fourth, a second run does not place the item on the grid again.